The view-type switch in ItemListAdapter's onCreateViewHolder branches on a bare literal 20 for the item-action row. The wanted outcome is that this branch names the model type it stands for, so readers see which item it handles and it cannot quietly drift from the model's own type value.

Right now onCreateViewHolder in ItemListAdapter switches on the view type and, for case 20, inflates ResourceIdsPrimary.item_action and builds an ItemActionViewHolder. The 20 says nothing about which DisplayItem produces it. The same cleanup is underway elsewhere: MultiTypeListAdapter moves to TextLabel.TYPE, and flag and visibility literals in other classes get framework constants. Here the matching constant is DateTimeItem.TYPE, so I import app.model.DateTimeItem and switch on that. I'm using the model's constant rather than a new private constant in the adapter, because the type value then has one source.

A Java case label has to be a compile-time constant, so DateTimeItem.TYPE must be a static final int initialized with a constant expression. It should equal 20, or behavior changes, and it must not collide with another case label in this switch, or compilation fails. I still need to check whether DateTimeItem's getItemViewType actually returns that constant. A useful test creates a view holder for DateTimeItem.TYPE and asserts it gets an ItemActionViewHolder.